When a player buys an edition in the store, the unlock notice for that edition never reaches the player the way other news does. It should appear on the news list, over the store, as an ordinary row that is sized and laid out like any other. Touching the row should open nothing outside the game, and BACK should return to the store. The unlock itself and the saved tier must stay as they are.

Today `GameScreen` builds an `ItemEntry` from the two tier texts, sets `iconUrl` from string 241, and hands it to `SyncScreen.instance.post`. `post` pushes the item, sets state 2 and posts event 1 so images get fetched. It never puts the news screen on top, so the notice stays in a background list. In the test assets string 241 is "OK", so the entry also carries an `iconUrl` that is probably treated as something to open on touch. Even once the screen is shown, the new row may not be laid out. `Container.endUpdate` only calls `layout()` on the container itself, so the parents keep their old sizes and the row or its ancestors can end up with zero width or height.

I'll have `post` push the news screen onto `mojo.GameScreen.instance`. I'll drop the `iconUrl` assignment so the notice is a plain row, and empty string 241 in `AssetWriter` along with its comment. I'll change `endUpdate` to walk up to the root and lay out the whole tree, so the container grows to fit its new children. This is simpler than making each caller re-layout its parents. Tests that went straight from the tier message to the map (`UpgradeTest`, `DarkHarvestTest`) now need a BACK first. `StoreTest` should check that the news screen shows, that every ancestor of the row has a positive size, that touching the row starts no activity, that BACK returns to the store, and that the tier is still 3 both in the game and in the save.